Three URL constants in ApiClient have misspelled names. The pending-order list page is spelled "PANDING", and the two order-delivery endpoints say "DERDELIVERY". These typos make the constants hard to find and confusing to read. The names should be spelled correctly, and the URLs they point to must stay the same.

ApiClient holds static String constants for web pages and API endpoints. The constant for the unpaid-order list page is named WEB_PANDING_ORDER_LIST, yet its path segment is "pendingOrderList". The constants for the delivery-person list and delivery-person operation are ORDER_DERDELIVERY_LIST and ORDER_DERDELIVERY_OP, while their paths are "/orderDeliveryList" and "/orderDeliveryOp". The names are simply misspelled. I'll rename them to WEB_PENDING_ORDER_LIST, ORDER_DELIVERY_LIST and ORDER_DELIVERY_OP so they match the paths. The values stay exactly as they are, so no request changes.

The risk is callers. These are public constants, so any class that references the old names will stop compiling until it is updated. I still need to search the project for every use of the three old identifiers and switch them over. I could keep deprecated aliases, but that would keep the typos alive, so a clean rename seems better. A test only needs to confirm that the renamed constants still resolve to the same URLs.